The CTI request parsers reject bad messages by throwing CRACTIInvalidMessageException with bare integer error codes: 3 for an unexpected field tag, 23 for a null or over-length field, and 6 for required data that is missing. The numbers appear in every request class and carry no meaning of their own, so a reader has to remember or look up what each one signifies. It is also easy to mistype one. The snapshot call request, along with its sibling request classes, should report these same codes through named values that say what each failure is. What the client receives on the wire must not change.

In the snapshot call request, every incoming field goes through the same checks before its tag is examined. A field that is not a UTF-8 string field throws with code 3, and so does a tag that reaches the default branch of the switch. validateFloatingPartNotNull throws code 23 when the value is null. checkUTF8StringMessageFieldLength throws code 23 when a string exceeds its byte limit. validateFloatingPartConstraints throws code 6 when tag 25 is missing from mfields. The same three numbers are repeated in the make-call, reconnect-call and supervisor-assist requests, and probably in other request classes as well.

The numbers themselves are correct. What is wrong is that they are unnamed, so readers cannot tell that code 23 covers both "null" and "too long", and nothing stops a copy-paste from producing a wrong code. My plan is to replace each literal with a named code: E_CTI_INVALID_FIELD_TAG for 3, E_CTI_INVALID_FIELD_LENGTH for 23 and E_CTI_REQUIRED_DATA_MISSING for 6. These names read correctly in the subclasses with no qualifier, so they should live somewhere every request inherits, either CRACTIInvokeMessage or an interface it implements. I still need to confirm where that shared definition goes so that all the request classes pick it up.

Another option is to give the exception its own factory methods, one per failure kind. That would mean changing every call site's shape, and some sites attach detailed messages that are specific to that site. Keeping the existing constructor and swapping only the last argument is the smallest change and leaves the message text exactly as it is. I am also not renaming the misspelled "lenght" messages in the other classes, because that is out of scope here.

The constant values must be exactly 3, 23 and 6. Null values and over-length values both map to the length code, and I am preserving that. Tests should assert the numeric code, not only the constant, for each case: a non-string field, an unknown tag, a null value, an over-length value, and a request missing tag 25. That way a wrong constant value would be caught.